When the user taps the album select control while sort mode is already 0, any items they had selected are marked as unselected in the data, but the list on screen is not redrawn. The selection highlights stay visible even though nothing is selected any more. The list should refresh whenever any selection is actually cleared, so the screen matches the real state.

Right now the click handler in AlbumSelectClickListener saves the old presenter.sortMode, sets the field to 0, and then walks allItems. Each selected VOEItemBean has setSelected(false) called on it and is written back into its slot. After hiding the ball view, the handler calls refreshItems only if the saved sortMode was not 0. So if sortMode was already 0 and some items were selected, the beans change but no refresh is triggered. The adapter probably keeps drawing the stale selection state.

I will track a local flag that becomes true whenever the loop clears a selected item, and refresh when either the old sortMode was non-zero or the flag is set. I could refresh every time, but that throws away the existing skip when nothing changed. Keeping the flag means a click that changes nothing still avoids the refresh. I also need to update the explanatory comment to match the new condition. A test should cover three cases with sortMode 0: with selected items, refreshItems is called; with none selected, it is not; with allItems null or empty, it is not.